Almost every server-backed test class has to declare the same per-test data rule next to its class-level `FlightServerRule`. This boilerplate is copied everywhere and is easy to forget in a new test. Each test should get fresh server data from the shared server setup alone, with no extra declaration.

Right now `SmallFlightDetailsFragmentTest` and its siblings each pair a companion `@ClassRule` `FlightServerRule` with an instance `@get:Rule` that wraps that server in `FlightDataRule(server)`. The list includes `MyAirportsFragmentTest`, `HistoryRepositoryTest`, `AirportRepositoryTest`, `FlightsFragmentTest`, `FlightDetailsFragmentTest`, `FlightViewModelTest` and others. The second rule probably prepares or resets the server's data around each test. Its job is tied to the server, yet every class has to repeat it along with the `Rule` and `FlightDataRule` imports. A class that leaves it out would quietly share state between tests.

I want the per-test data handling to live with the server setup, so the class rule alone is enough. I'd rather do that than add a common base class, because these tests already hang their setup off a companion object and rule composition fits that better. Once that is in place, I can drop the instance rule and both imports from each test class. I still need to check exactly where the reset now happens, and whether `FlightDataRule` is still used anywhere. Lazily resolved state, such as the `flight` value in this class that reads through `FlightRepository`, has to see the fresh data. The test I want should show that data changed in one test does not leak into the next.